Running a custom query through CustomDatabaseQuery should build one new model object per row from the template object it was given, and always release the cursor afterwards. Today the template itself gets overwritten while rows are parsed, and the cursor is only closed when the row loop runs, so it can leak.

In the row loop, each new instance is created by reflection from obj's class and then stored back into obj, and the parsed result is assigned to obj as well. The template the caller supplied is therefore replaced by the last parsed row. If parseCursor ever returns null, the next iteration's obj.getClass() throws, the catch prints the trace, and every later row fails the same way. Anything else that reads obj later probably sees a row instead of the template. I'll put each row in a local variable, create it from obj's class, parse into it, and add it to arrList, so obj is never reassigned.

cur.close() currently sits inside the block that wraps the do/while. That block probably only runs when the cursor has rows, so an empty result leaves the cursor open. I'll move the close out of that block so it runs either way. A try/finally would also cover exceptions thrown outside the per-row catch, but moving the call is enough for the empty case. A test should check two things: a multi-row query returns distinct objects of the template's class and leaves obj unchanged, and the cursor is closed after a query that returns no rows.